The advanced tag editor no longer builds against the reworked data layer. The set it edits is now the new Room tag-set entity, whose tags expose their text under a different property. The related-hashtag lookup also now takes a list of seed tags. The editor should compile again and keep showing and suggesting tags as before.

The editor fills its tag collection from the optional item in the input by mapping each tag's `text` into a `ViewTagData`. That item's type is moving from `LegacySavedData` to `TagSetREntity`, and the tags of the new entity carry their value in `tag`, not `text`. `TagsResultViewActivity` gets the same mapping fix. The second break is in the suggestion fetch. `TagRelatedInput` now appears to expect a list of seed tags, so passing the single `tag` no longer fits. I'll wrap it as `listOf(tag)` rather than add a single-tag overload, which keeps the callable input one shape for every caller. The containing-internal branch stays as it is.

Everything else holds: the title fallback, the source defaulting to `ADVANCE_CREATED`, and a random `sourceId` when there is no item. I should still check whether other callers of `TagRelatedInput` need the same wrapping. A test should pin two things: an existing set opens with its tags in order, and related suggestions for one seed still come back and get stripped of hashtags.